The test harness that dumps the visible screen prints only text views. The page indicator has no text, so its dots never appear in the output. The dump should report how many page dots the indicator shows. That way tests and readers can confirm paging state from the printed output.

Right now `AppHost.print(View)` returns early for views that are not shown or have no visible global rect. For the rest, it prints a line only when the view is a `TextView` with non-empty text. The awesome-indicator is a container of dot views with no text, so it leaves no trace. Someone reading the dump cannot tell whether the pager indicator rendered at all, or how many pages it thinks there are.

I'll put a dedicated check for `AwesomeIndicator` after the visibility guard. That keeps hidden indicators silent, just as hidden text views are. It prints the child count, cast through `ViewGroup`, as the number of dots. This assumes the indicator is a `ViewGroup` whose children are the dots. That's probably true, but I need to confirm it in the class. Otherwise the cast fails.

I chose not to recurse into the dots and print each one. That would be noisy, and a count is what matters. The existing `TextView` branch stays as it is. A test should show that the dump line for a visible indicator matches its actual number of pages.